The knowledge-bytes test loads program "101" and expects the literal texts "Java is learnt by practice." and "Java Fundamentals". That ties it to one fixed seed record in the fake server. If the seeded programs change, the test breaks even though the screen still works. The test should instead take its expectations from whatever program the fake server actually seeds.

Right now listsTheProgramsKnowledgeBytes_noneShowsAWarning signs in a learner and calls load("101"). It waits until KnowledgeBytesVO holds one entry, then opens KnowledgeBytes and checks that the single row shows the Java sentence and the "Java Fundamentals" title. The ID and both strings are duplicated from the fake server's seed data. That data is also feeding new tests around it, such as the ask-query test, so it is probably more likely to shift now. I'd rather read the first entry of server.store.programs and use its templateOID to load. The expected text is then its skillName plus " is learnt by practice.", and the entity is its projectTitle. That needs an org.json.JSONObject import.

Seeding a dedicated program inside the test would also work, but it duplicates store setup. Taking entry 0 keeps the test honest about what the fake server really serves. The test still relies on that first program producing exactly one knowledge byte, and on the sentence format built from skillName. It should still pin down the count of 1, both row texts, and the empty-list case for the unknown ID "999", which stays hard-coded.